The drawable ID constants class does not line up with the resolver methods that actually exist on DrawableIds. A handful of fields call resolvers whose names do not match any resolver, so the class fails to compile and nothing that reads these IDs can build. The affected fields are the share-pack alpha, the generic drawable ID, the nine "_1" variants, the brand-flow close icon and the SDK download button. Every existing field name should keep working and resolve through a resolver that really exists. Separately, callers want a simple sample constant that carries the LIV error drawable's ID.

Every field in Constants is a static final int set from a call into DrawableIds. None of them is a compile-time constant, and the header comment says so: they cannot be switch labels and are all computed during one class initialisation. Most fields follow the pattern of a field named after a resource stem and a resolver with the matching camel-case name. A few break that pattern. RESOLVE_ABC_SHARE_PACK_MTRL_ALPHA calls resolveAbcSharePackMtrlAlpha. RESOLVE_DRAWABLE_ID calls resolveDrawableId. The nine "_1" fields call resolvers ending in 1. RESOLVE_LIV_ICON_BRAND_FLOW_CLOSE calls resolveLivIconBrandFlowClose. RESOLVE_SDK_BTN_DOWNLOAD calls resolveSdkBtnDownload.

The cause is that the resolvers on DrawableIds are named after the underlying resources, not after these field names. The share-pack resolver carries an extra "Ab" segment. The generic entry maps to the LIV border-time drawable. The brand-flow close icon is a partner-flow resolver. The SDK download button is a Live800 resolver. For the "_1" group there are probably no suffixed resolvers at all, so those fields have to use the unsuffixed resolvers the earlier group already uses. I still need to confirm each of these on DrawableIds before relying on it.

I could rename the fields to match the resolvers, or add resolvers named after the fields. Renaming fields would break every caller that uses names like RESOLVE_SDK_BTN_DOWNLOAD or RESOLVE_DRAWABLE_ID, and keeping caller names stable is the point of the task. Adding thin resolver aliases would only repeat the mapping in a second place. So I keep the field names and point each one at the resolver that exists: resolveAbcAbSharePackMtrlAlpha, resolveLivBorderTime, resolveLivIconPartnerFlowClose, resolveLive800BtnDownload, and the unsuffixed names for the "_1" group. I also add sampleConstant at the end of the class, set to RESOLVE_LIV_ERROR. That keeps it in the same style as the other fields and avoids a second resolver call.

Ordering matters because none of these fields is a compile-time constant. sampleConstant copies another static field instead of calling a resolver, so it must come after RESOLVE_LIV_ERROR in declaration order, or its simple-name reference is an illegal forward reference and the class does not compile. Putting it last in the class handles that, as long as RESOLVE_LIV_ERROR is declared earlier, which I still need to check. Any failure in the new resolvers also breaks the whole class initialisation, since everything runs in one static initialiser.

Two nearby comments will stop matching the code. One says RESOLVE_DRAWABLE_ID is whatever resolveDrawableId returns. The other warns that the "_1" fields and their unsuffixed twins are not tied together, yet after this they call the same resolvers and hold equal values. Both comments need a look. Other new classes also call app.constants.DrawableIds, including resolveLivError and resolveLivIcAlbumVideoSelected. Those resolvers must exist with those names, and I need to check that no caller relies on the old resolver names through Constants.

A test should load Constants and check that class initialisation succeeds. For each field touched here, it should assert the value equals what the named resolver returns. It should pin that each "_1" field equals its unsuffixed counterpart now that they share a resolver. It should assert sampleConstant equals RESOLVE_LIV_ERROR and is not 0, which catches any ordering mistake. A compile-only check across the project would also catch any remaining field that names a resolver DrawableIds does not define.